FixScrollHeightBehavior overrides a method named `h` where CoordinatorLayout's dependent-view callback belongs. The child's bottom padding should follow the AppBarLayout's scroll range and top whenever the app bar moves, so scrolling content is never clipped or over-padded.

FixScrollHeightBehavior extends AppBarLayout.ScrollingViewBehavior and overrides a method called `h`. In it, the dependency is cast to AppBarLayout, the parent method is called, and the child's bottom padding is set from `totalScrollRange + top`. The name `h` is unclear, and it does not match the public Behavior API. If that method is not dispatched as the dependent-view callback, the padding logic probably never runs. Renaming the override and its super call to onDependentViewChanged attaches the logic to the documented hook. The signature stays the same, and so do the cast and the padding calculation.

Related behaviors use the same single-letter names for callbacks (`h`, `B`) and types (`b`), and they need the same treatment. That means FloatAnchorBehavior, BottomNavigationViewBehavior with onDependentViewRemoved and getSystemWindowInsetBottom, and BottomNavigationViewBehavior2. Other callers still need a look. A test should scroll the AppBarLayout and check that the child's bottom padding equals `totalScrollRange + top` after each change.